In FragmentClickListener, tapping the clear-text or password-toggle end icon does not reliably act on the field the user sees. The handlers should find the EditText through the delegate's TextInputLayout, so clearing text and toggling password visibility work on the field that is actually attached.

Right now both branches read `editText` directly off the delegate. The clear-text branch casts to `ClearTextEndIconDelegate`, and branch 11 casts to `PasswordToggleEndIconDelegate`. If that value is null, the handler returns early and does nothing. My guess is that the delegate's own `editText` is a cached copy, set at some point in its lifecycle, so it can be null or out of date when the click comes. The delegate's `textInputLayout` is what actually holds the field, and its `editText` should be the live one. I still need to check how and when each delegate sets its own field before I depend on that guess.

The fix is to go through `textInputLayout.editText` in both branches and keep the `?: return` guards. When the layout really has no EditText, nothing happens: the clear branch leaves the icon state alone, and the toggle branch skips saving and restoring the selection. Everything after the lookup stays the same. That means clearing `text` and calling `refreshIconState`, and saving `selectionEnd` around the transformation swap. I don't plan to refresh the delegate's cached field here. Reading from the layout avoids the stale copy and keeps the change small.

A test should attach an EditText to the layout while the delegate's own reference is unset. It should then confirm that a clear click empties the field and that a toggle click keeps the cursor position. It should also confirm that with no EditText attached, a click does nothing.